The score overlay no longer builds against the current display library. It still uses the old text label class from the library's ui package and that class's colour and font-scale setters. The other screens are moving to the library's current label type. The overlay needs to do the same, so the game compiles again. Its look must not change: a shadow label drawn under a top label, each with its own colour and a shared scale.

Right now ScoreOverlay holds two TextLabel fields, topLabel and bottomLabel. It builds them from two BitmapFonts and adds bottomLabel first so the shadow draws underneath. setTopColor and setBottomColor call setColor. setScale2 calls setFontScale on both labels. The other screens (CreditsScreen, PauseScreen, ModeButton) are switching to LabelWidget from com.zendelin.sudo.display. There, colour goes through setTint, and what used to be setWrapWidth now goes through setScale3. I'll switch this class the same way, keeping the import, field types, constructor calls and the add order consistent with those screens. A local wrapper class would only hide the mismatch.

The awkward part is scaling. In the other screens setScale3 stands in for wrap width, with values like 300 and 500. Here I map setFontScale to it as well, and the name alone doesn't tell me which behaviour it has, so that needs a look. A test should pin down that setScale2 really changes the rendered size of both labels equally, and that wrap is left alone. It should also check that each tint reaches only its own label and that the shadow still draws before the top label. Any other callers of ScoreOverlay probably need nothing, since its public methods keep their names.